Across the view models, the shared loading flag is reached through Java-style getter calls, and a few places check response success the same way. Every view model should use plain Kotlin property access instead, consistently, without changing when the loading indicator turns on or off.

In WinnersViewModel, both the leaderboard loader and otherwinner set the flag to true before launching the coroutine. They reset it to false once the success and failure branches have run. Other view models follow the same set-then-clear pattern. The getApiRequestInProgress() call is probably a getter on a property from the base view model, reached through Java interop. Reading it as apiRequestInProgress is the idiomatic form. I could keep the getter or wrap the toggling in a helper. A pure rename, though, keeps the ordering and timing exactly as they are, so observers see no difference.

I need to search the whole project for every getApiRequestInProgress() call. That includes the early-exit paths, such as the VALIDATE_OTP return in ResetPasswordModel.login, which clears the flag before return@launch. I also want to switch the isSuccessful() calls in the Olympiad list and result view models to property form. A test should check that the flag is true while a request runs and false after both success and failure.